Several JUnit tests in different modules, such as the ping engine, test engine, notification actions and rule executor tests, each carry their own near-identical copy of the server-configuration bootstrap. Each copy writes a config.xml into a temp "console" directory, fakes a ServletContext that serves a component.home property, sets the OracleLocalizer implementation and initializes ServerConfig. The duplication is noisy, easy to let drift, and hides what each test actually configures. I want every test to state only its config XML, with the bootstrap living in one shared test-support place.

Right now `initConfig` in PingEngineTest creates a temp directory prefixed "console" and writes the XML into config.xml as UTF-8. The XML holds pingEngine defaults and a coremanClient RMI endpoint on localhost with the given port. The method then builds a dynamic `Proxy` for `ServletContext`. That proxy answers `getResourceAsStream("/WEB-INF/confluent.properties")` with a stream holding `component.home=<path>`, with backslashes turned into forward slashes, and returns null for everything else. Finally it sets `OracleLocalizer.Implementation` to `GDK` and calls `ServerConfig.getInstance().initialize(context)`. TestScriptRunnerTest, NotifyActionsTest and RuleExecutorTest contain the same block, changed only in the XML, the class loader used for the proxy and, in RuleExecutorTest, the declared `FileOutputStream` type of the output stream.

The cause is copy-and-paste: nothing shared existed, so each test rebuilt the servlet plumbing. I'm moving it into a `testsupport.Settings` helper whose `initialize(String xml)` takes the config document and does the rest. I keep the XML at each call site because it is the only part that varies and it documents what the test depends on. I considered a base test class, but it would force an inheritance hierarchy onto tests in different packages for no gain. A static helper can be imported anywhere on the test classpath. Keeping the proxy approach inside the helper, rather than introducing a mock framework, also avoids new dependencies.

Edge cases carry over into the helper. The config must still be written as UTF-8 and the properties as ISO-8859-1. Windows paths still need forward slashes. The system property must be set before `ServerConfig` initializes, and `ServerConfig` is a singleton, so calling it again across tests in the same JVM should behave as it did before. I'm not changing that behavior, but it still needs a look. After the call site shrinks, this file no longer needs the java.io, reflection, nio `Files`, `ServletContext` or `ServerConfig` imports, so I drop them. TestScriptRunnerTest keeps `File`, `OutputStream` and `Files` because it probably uses them elsewhere, and RuleExecutorTest keeps `ByteArrayInputStream`. The helper has to be on each module's test classpath, so the build setup probably needs adjusting in the other changed files.

The existing tests are the check. PingEngineTest should still find the RMI port and pinger defaults, and the others should still read their mail, SNMP, testEngine and ruleEngine settings. If any value stops resolving, the helper has diverged from the old bootstrap.